The version-check test stops too early on the forced-update path. When the installed build is below the required minimum, it only checks that the update window opens. It never checks that the window actually fetches and unpacks the newest build from the update server. A forced update that opens but fails to install would still pass. The test should follow the update through to a successful install.

Right now the test puts an empty placeholder at /tmp/ecr-updates/2.rar. That is enough for the "newer version" notice and for the "old version - 1" message. After that it only asserts that the UpdateFrame from Gui.shown is showing. An empty file cannot be extracted, so the button path in UpdateFrame could never be exercised. To cover it I need a real archive. Debian has no RAR writer, so I'll use the small Rar helper, which writes a RAR 4 archive holding one stored file. I'll give the entry a name specific to this test, ecr-forced-2.txt, so it doesn't collide with the file UpdateTest extracts. The cleanup in finally has to delete that file as well as the archive.

With the archive in place, the test grabs btnUpdate through Gui.field and presses the button, and only afterwards grabs txtPane. It then waits, up to 15 seconds, for the button text to become "OK", which I take to mean the download finished. It asserts that the pane mentions both `Downloading update "2"` and "Update success" and that the extracted file exists. I assert on the pane text instead of only the file, so that a half-finished run with a misleading message still fails. The failure message carries the pane text, which makes a wrong path easy to diagnose. Resetting ecr_min_version to 1 in finally stays as it is.